When importing a certificate, the fallback attempt to write the signing certificate and private key can fail without any error. The import then carries on as if it worked. A failed write should surface as the same write error the user gets today when the call throws.

In the fallback catch block, the code computes iCertSaveLocationCheck and then calls secureMagicXSign.m_mxs.MEDIA_WriteCertAndPriKey with signCert, signPriKey and that location. The result of the call is ignored. Only a thrown exception reaches the inner catch, which rethrows it as MagicXSignWriteException. Because the method reports failure by returning false, a write that does not happen slips through silently. The flow then continues as though the certificate and key had been saved.

The smallest fix is to check the boolean and throw a plain Exception when it is false. The surrounding try/catch then turns that into MagicXSignWriteException, the same path a thrown failure already takes, so callers need no change. I should probably check whether the primary write attempt in the outer try ignores its return value in the same way. A test should have MEDIA_WriteCertAndPriKey return false in the fallback path and assert that MagicXSignWriteException is raised.